The matched-pair feed comment screen is written against calls with short, unclear names: single letters on the database reference and snapshot, numbered aliases for the image loader and its options, and an unnamed method on the like button. It also imports an error logger from an old package. This makes the screen hard to read and keeps it out of step with the project's other feed screens. It should use the normal Firebase Realtime Database, Firebase Auth, Glide and SparkButton APIs and the project's current error logger. What the screen does for users must not change.

Right now every database lookup in this activity goes through a root field typed as c7.d_2. Paths are built with repeated w(...) calls and read with c(...), and listeners are anonymous p_2 objects whose onDataChange takes a c7.b_2. Inside them the code checks b() and walks c(). It also reaches into raw fields such as next.a.a.getValue() and passes the result through l7.a_2.b(..., Class) to get a typed value. Images load through g0.b_2 with m, f, l, a and z, and the circle crop comes from c1.e_2.v(new h_2()). The current user id is FirebaseAuth.getInstance().f.x0(). Nothing here names what it does, so anyone maintaining the pagination or like logic has to guess.

From how each call is used, I read the mapping as follows. w is child, c is addListenerForSingleValueEvent, n is orderByKey, l is limitToLast, e is endAt, h is equalTo and j is keepSynced. On snapshots, b() is exists, c() is getChildren, the b_4 field is getRef and x() is getKey. The l7 conversion is getValue(Class). On the image side, m is load, f with m0.e_2.c is a disk cache strategy, l is placeholder, a with the crop is apply with bitmapTransform(new CircleCrop()), and z is into. I'll use DiskCacheStrategy.AUTOMATIC and still need to confirm that it matches the cache setting used now. On SparkButton, a() is the like animation, so it becomes playAnimation(). The error logger moves to app.media.ErrorLogger with log(...), which matches what the other feed screens now import. The separate ErrorLogHelper.logError in the IllegalArgumentException branch stays as it is.

I'm rewriting against the real APIs in place rather than adding a wrapper. The sibling activities already call FirebaseDatabase, ValueEventListener and Glide directly. A helper layer would just be another unclear name. Field types change too: databaseRef becomes DatabaseReference, and the local child reference passed to CommentPostListener2 is now a DatabaseReference.

The behaviour has to stay exactly the same. The first comment load takes the last 20 by key with keepSynced on. The scroll query uses endAt(paginationKey) with limitToLast(20), and only fires when the list can no longer scroll down and dy is positive. Liking sets the button checked and plays the animation. Unliking only unchecks it. Both count reads show "0" and store 0 when the read is cancelled or the value is null. Reading counts through getValue(Integer.class) keeps the null check meaningful. The comment loop still sets commentkey and feedpostkey only when the model is non-null. The personality image branch still uses the grey placeholder and circle crop when either user id is missing.

Other code has to agree with these types, and I still need to check it. MatchCommentImageListener, MatchCommentThumbListener, CommentPostListener2, FeedLikeListener2 and CommentsLoadListener must implement ValueEventListener. CommentPostListener2's constructor must accept a DatabaseReference. FeedQueries.userQuery must take a DatabaseReference and return a Query. The old c7, t0 and logging imports should disappear from this file once nothing uses them.

For testing, I would check that opening the screen with extras shows the name and the circle-cropped profile picture. The chat button should be invisible on the user's own post. With both user ids present, both pictures should come from Users/<id>/profileimg. The first page should hold at most 20 comments, and scrolling past the end should fetch the page ending at the stored anchor. Tapping like should raise the count by one and animate, tapping again should lower it by one, and Feeds/<key>/Likes should be read after each tap. A missing likes_count or comment_count should show 0.